Saving the products screen of a professional page wipes the stored color and back-bar brands. The screen has no fields for them and always sends them as blank. Editing only the retail brand or "other" must leave the brands it cannot show exactly as they were stored.

Today, when ProfAddProductsActivity builds its request, it reads retail_brand and other from their text views. It hard-codes color_brand and back_bar_brand to empty strings. The endpoint then stores what it gets, so any brands saved elsewhere are lost on every save from this screen. The screen already holds the loaded product in dataModels, which has getColorBrand and getBackBarBrand. I can echo those values back unchanged. I prefer this to leaving the keys out of the request, because I don't know how the server treats a missing field. Echoing stored values keeps the request shape the same.

There are two edge cases. dataModels may be null when nothing is loaded yet, and either getter may return null. Both should fall back to "". AddProductsActivity has the same hard-coded blanks and needs the same fix. A test should store Wella and Kenra through the API, open the screen, save it, and assert the brands survive.